The background task classes in this package write every framework and library type with its full package name inline. Examples are android.os.AsyncTask, android.app.ProgressDialog, android.graphics.Bitmap and the java.io streams. That makes every line long and hard to read, and the save task also calls a needless toString() on a string resource.

I want these classes to read like ordinary Android code, with short type names and imports at the top. No behaviour should change: same files written, same dialogs, same error handling. This is a readability cleanup, so later fixes to the save and effect logic are easier to review.

SaveImageTask extends android.os.AsyncTask and keeps an android.app.ProgressDialog. It builds a java.io.ByteArrayOutputStream sized to width times height of originalBitmap and compresses the bitmap to PNG with android.graphics.Bitmap.CompressFormat. On a failed compress it throws a java.io.IOException. Only after that does it open a java.io.FileOutputStream on output slot 1. Every one of those names is written out in full. onPreExecute also passes activity.getString(R.string.texto_porfavor_espera).toString() to the dialog, and that toString() does nothing because getString already returns a String.

The fix is to add imports for ProgressDialog, Bitmap, AsyncTask, ByteArrayOutputStream, File, FileOutputStream and IOException, use the short names throughout, and drop the redundant toString(). I'm deliberately not touching anything else the code hints at, like the raw AsyncTask type, the catch of Throwable around compress, or the ignored quality value of 50. Changing those would alter behaviour, and this should stay a pure readability pass. The sibling tasks EffectTask, PreviewEffectTask and CombineImagesTask get the same treatment. That includes importing LibreriaEfectosGraficos, ImageView, Camera, BitmapFactory, Matrix and Toast where they are used, so the classes stay consistent.

The main risk is a short name clashing with something else in the package. The package probably defines no class called File, Bitmap or Camera, but I should check, because an import would then shadow it silently. I also need to make sure every remaining fully qualified use in these files is covered by an import, or the build breaks. I should remove any import that ends up unused. No existing test should need to change. A useful check is that the build compiles, and that a save still writes the same PNG to slot 1 and still leaves the file as it was when compression fails. The wait dialog should still show the same message.